The history screen has no selection mode. Selecting records should bring up a top bar with a close button to leave selection, and the open search field needs a back arrow. Today the shared icon holders show other icons that fit neither bar.

In the static block of ComposableLambdas, conditionalIconButton and actionIconButton are built from IconButtonContent.conditionalIcon and IconButtonContent.actionIcon. The new action-mode bar needs a close icon as its navigation button, and the search bar needs a back icon. So I repoint these two holders at MenuItemContent.closeIcon and MenuItemContent.backIcon. I keep the integer keys -936236013 and -1762182982, the false flag, and the read of w0.c_2.a before the holders are built. nameTitle stays on MenuItemContent.nameItem.

I could add new holders with fresh keys instead. Reusing these two avoids new keys and new fields. The cost is that the field names no longer describe what the holders show, and renaming them would touch every caller. I still need to check each current user of conditionalIconButton and actionIconButton. Those callers would now render a close or back icon where they used to get the IconButtonContent icons, which is probably only right if the new top bars are their sole users. MenuItemContent must also provide closeIcon and backIcon. A test should confirm that the action-mode bar shows the close icon, that the search bar shows the back arrow, and that both keys are unchanged.